Several files import RxJava types under confusing aliases. OnAirTagScheduler uses h_2 and b_2 for CompositeDisposable and PublishSubject, and LiveViewModel uses CompositeDisposable2 for a SerialDisposable. Readers can't tell what these fields are. Please use the real type names everywhere, with no change in behaviour.

In OnAirTagScheduler, disposables is built from h_2() and stateSubject is typed and created through b_2. Those are only import aliases for io.reactivex's CompositeDisposable and PublishSubject. The names say nothing, and the same aliasing habit repeats across the codebase: b_2, StreamSubject, SimpleSubject, DisposableBag and CompositeDisposable2. The worst case is in LiveViewModel, where CompositeDisposable2 actually names SerialDisposable while a real CompositeDisposable sits next to it. I will drop the `as` clauses and use the plain names at each use site. I won't add new aliases or typealiases, since that would just move the indirection somewhere else.

This is a pure rename, so the types and semantics stay identical. The one thing to check is name collisions. Files that already import the unaliased type, like LiveViewModel with CompositeDisposable or ScrollAwareNestedScrollView, must not end up with a duplicate import. No new test is needed. Compiling and the existing tests should be enough to confirm nothing changed.